The settings pages open their SharedPreferences with a bare literal 0 for the file mode. That hides the intent, because a reader has to remember what 0 means. Spell the mode out in the network settings page, and likewise in the player and general settings pages, so the intent is obvious. Stored values and defaults must not change.

Right now saveNetworkState and isWifiOnly both call getSharedPreferences(TAG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability. The same pattern appears in the player setting page (savePlayerChoice, isSystemPlayer) and the general setting page (saveAutoClear, isAutoClearCache, saveRecvPushMsg, isRecvPushMsg). I'll switch every call to the named constant so the three pages stay consistent. I considered wrapping this in a shared helper. But each page has its own TAG and key, and a two-argument call is already short, so swapping in the constant is the least intrusive fix.

Since the value is identical, the preference file name, the keys and the defaults stay untouched. Those defaults are 1 for network state, 1 for player choice, false for auto clear and true for push. The commit() calls stay too, so isWifiOnly still reads the new value right away. Context needs to be imported in any file that doesn't already import it. A test could check that a stored state of 2 still makes isWifiOnly return true, and that an empty store returns false.